The share manager screen unregisters its broadcast receiver only in finish(). If the activity is destroyed without finish() being called, for example when the system tears it down, the receiver stays registered and leaks. It needs releasing exactly once on either path, without a double-unregister crash.

Right now ShareMgrActivity unregisters shareReceiver in finish(), on the assumption that initPlatforms in onCreate registered it. That covers only the user-driven exit. When the activity goes away through onDestroy without finish(), for instance on a configuration change or when the system destroys it, nothing unregisters the receiver. Android then probably reports a leaked IntentReceiver and keeps a reference to the dead activity. Moving the cleanup entirely into onDestroy would look simpler. But finish() releases the receiver earlier, so broadcasts stop reaching an activity that is already closing, and I'd rather keep that.

So both finish() and onDestroy() will unregister the receiver, and each then nulls the field. When finish() runs first, onDestroy sees null and skips a second unregisterReceiver, which would otherwise throw IllegalArgumentException. The null check also covers the case where registration never happened. A test should pin down three things: destroy without finish leaves no receiver registered, and finish followed by destroy unregisters once and does not throw.